The runnable that applies a loaded conversations page on the UI thread is called FeedSuccessRunnable2. That numbered name says nothing about its job and is easy to confuse with other feed runnables. Give it a descriptive conversations-specific name, and keep references and comments consistent with it.

The runnable applies a loaded page on the UI thread and continues the search for pendingMessageId. ConversationsFeedCallback creates it with the mode, the page and the computed adapterIndex, and posts it through ThreadUtils.runOnUiThread. The "2" suffix carries no meaning. Anyone reading the pagination logic in ConversationsFragment, where a comment says the runnable shows the not-found snackbar when no next page is requested, has to open the class to learn what it is. I'll rename it to ConversationsFeedSuccessRunnable, which ties it to ConversationsFeedCallback and the conversations feed, and move it to a file that matches the new name.

This is a pure rename. The constructor signature, the fields and the behavior stay the same. Besides the class and its constructor, the instantiation in ConversationsFeedCallback has to change, and so does the comment in ConversationsFragment that names the old class. Comments are easy to leave stale, so I'll also search the project for any other reference to FeedSuccessRunnable2. No new test is needed. Existing paging and pending-message behavior should pass unchanged once it compiles.